The activity screens (step, step detail, sleep, heart rate, body temperature, and probably others) are full of casts on view lookups, such as casting the result of findViewById to GillsansTextView, ImageView, ListView or Button. The IDE and lint now flag all of these as redundant, because findViewById is generic, so real warnings get buried. The step list also walks its rows with a raw Iterator and casts each element. The wanted outcome is to remove these redundant casts and raw types across the activities without changing any behaviour, so the code reads cleaner and the warnings go quiet.

In StepActivity, onCreate assigns ivMenu, mListview, tvDate, tvStep and tvDistanceCalorie through findViewById, each with an explicit cast to ImageView, ListView or GillsansTextView. A few lines below, mBarChart, llStepData and tvEmpty are already assigned with no cast, so the uncast form already compiles in this file. That means findViewById infers its return type from the target, and the casts add nothing. The adapter's getView does the same thing on convertView.findViewById for week_tv, date_tv and step_tv, assigning each to a local declared as GillsansTextView. Since the declared type drives the inference, I can drop the casts and leave every declaration as it is.

The row-grouping loop is a separate smell. DataSupport.order("date desc").find(StepRowItem.class) returns a List<StepRowItem>, but the code calls list.iterator() into a raw Iterator and then casts each next() back to StepRowItem. I would parameterise the iterator as Iterator<StepRowItem> and drop the cast. I considered a for-each loop instead, but I keep the explicit iterator because the surrounding loop is built around it, and swapping the loop form goes beyond a warning cleanup. The grouping logic stays exactly as it is: the order is newest first, and a row merges with preStepRowItem when year and week-of-year match.

There is one edge case. Without the cast, a mismatch between the declared field type and the actual view in the layout still fails at runtime. Before, the explicit cast threw ClassCastException; now the compiler-inserted cast throws it at the same spot. Nothing changes in practice. I also need every target to be declared with the concrete type, not View. That is true of the locals in getView, and the fields are probably declared that way too, since the casts compiled before. The same pattern runs through SleepActivity, StepDetailActivity, HeartRateActivity and BodyTempActivity, including lookups on dialog views such as calendar_view, so I apply the same edit there to keep the codebase consistent.

This is a no-op refactor, so there is no new behaviour to test. The check is that the project still compiles, that the redundant-cast and raw-type warnings are gone for these files, and that a quick manual pass shows each screen still inflating and filling its views. On the step list in particular, week heads and day rows should group as before.